Method tracing calls in the app are inconsistent. The same entry and exit probe is spelled as begin/end in some places, enter/exit in others and start/end elsewhere, all on BlockTracer. That makes the traces hard to audit and hard to move onto one tracer. Every instrumented method should report entry and exit through the single `MethodTracer` API in the tekiapm block package, keeping its existing numeric id. Each entry must still be matched by an exit on every path out of the method, including paths that throw.

In this view binding, the three static methods are each wrapped with `BlockTracer.begin` and `BlockTracer.end` under fixed ids. The three-argument `inflate` uses 92424, the one-argument `inflate` uses 92421, and `bind` uses 92426. `bind` has two exits. One is the normal return of the constructed binding. The other is the branch that builds a `NullPointerException` naming the missing ID. That exception is stored in a local so the end call can run before the `throw`. The file's own comment requires the begin and end ids to match on every exit, and that rule is the thing I must preserve. Other classes across the codebase use `enter`/`exit` or `start`/`end` for the same purpose, so the vocabulary is mixed.

The fix is a mechanical swap to `MethodTracer.i` on entry and `MethodTracer.o` on exit, with every id left exactly as it is. Existing traces keep their keys that way. I'm not folding the calls into try/finally blocks even though `bind`'s shape hints at it. Each call site keeps its explicit calls, which matches how every other instrumented method is written and keeps the edit uniform. The structure of `bind` stays as is: the exception is still built first, the exit call is made, and then it is thrown. Each file needs the `MethodTracer` import. In the other files I'm leaving the `BlockTracer` import where it already sits. Whether it is still needed anywhere needs a separate look.

The same substitution goes into the other instrumented classes, whatever their old verb pair, in both Java and Kotlin. That includes property setters, `run`, `collect`/`emit` and `onMeasure`. A test should pin down that each method emits `i` then `o` with the same id on the normal path. It should do the same on `bind`'s missing-view path, where the exit must come before the `NullPointerException` reaches the caller.